The home screen test depends on fixed event dates in the shared backend seed, like December 2026. Once those dates pass, the default school's home stops listing upcoming events and the test fails. The home test needs an upcoming event that stays current whatever day the tests run.

HomeFragmentTest takes a plain BackendRule(), so it uses the shared seed. The home lists the default school's events from today on, so whether the test passes depends on the calendar date, not on the app. Other tests have the same problem. The events, athletics and repository tests are moving off the fixed 2026 rows to dated rows of their own. So here I seed an event of my own through BackendRule's seed hook: event(32101, "Family Reading Night", day()), built with the PublicSections helpers and added to the seed's "events" array. That keeps the change inside this test, instead of rewriting the shared fixture every year. Leaving the event with no section argument probably files it under the default school's section, which still needs a check.

day() with no offset means today, which is the edge case I care about. A "from today on" query has to include today, so this event should show up on the home even if the seeded rows are already in the past. The id 32101 is also used by a separate events test class. That is probably fine because each rule builds its own seed. The test should pin down that the home's items include this event when the app opens.